On the cycle comparison screen, if the header loads and starts the countdown but the follow-up request for the comparison details fails, the screen shows "data not available". When the connection comes back, it stays stuck on that message. The returning connection should load the comparison data, just as it does after an offline start.

When connectivity comes back and the no-data message is visible, onConnectivityStatusChange sets isCurrentCycleApi to true, shows the progress wheel and calls getCurrentCycle, restarting from the header request the way the first load does. That works when nothing has loaded yet. If the header already arrived and timerCountDown is running, the header keeps its time and no longer chains into the details request, so a retry after a failed details call never fetches them. I could tear down the timer and redo everything. It seems simpler to keep the header retry and, when timerCountDown is non-null, also call getCycleComaparisonDetails directly. I would set isCurrentCycleApi to timerCountDown == null so it only claims a first-load header pass when no countdown exists. This probably needs a check of how that flag is read elsewhere.

The test extends the existing offline case. It signs in again, opens the screen, waits about a second so the header can land, then stops the server. It waits for txt_data_not_available to show, restarts the server and broadcasts CONNECTIVITY_ACTION. It then expects trc_current_tv to read " 3".